The default ITM ports, 1920 for plain connections and 3661 for secure ones, are hard-coded as literals in many places. These include the ITM location launch configuration tab, the older location and content tabs, the content tab, the import job and both statistical launch delegates. Each of these copies picks between the two numbers on its own, based on the security flag. If one of them drifts or a default ever changes, the UI and the runtime will disagree about which port counts as "default". The defaults should come from one shared definition in the ITM runtime, with no change in behaviour.

In ITMLocationLaunchConfigurationTab the literals appear three times. The TivoliLocationUI is constructed with 1920 and 3661. initializeFrom reads the portNumber attribute with a fallback of 3661 when security is set and 1920 otherwise. It then compares the loaded port against that same expression to decide whether to call _ui.setDefaultPort(true). The comment already says the constructor value is the one initializeFrom falls back to, so these spots are coupled only by convention. The same security-based choice is repeated in LocationLaunchConfigurationTab, ContentLaunchConfigurationTab, ITMContentLaunchConfigurationTab, ImportStatisticalDataJob, StatisticalLaunchConfigurationDelegate and, twice, in ITMStatisticalLaunchConfigurationDelegate.

I plan to use IITMConstants in com.ibm.rpa.itm.runtime, with DEFAULT_PORT_ITM and DEFAULT_PORT_ITM_SECURE, and swap every literal for these names. One option is a helper that takes the security flag and returns the port, which would remove the ternary as well. I'm keeping the ternary instead. It is short and plain at each call site, and a constant pair fits the constructor arguments to TivoliLocationUI and LocationUI directly. A private constant inside each class would only repeat the problem once per file. Some of these classes and delegates already import other com.ibm.rpa.itm packages, so the dependency is probably in place, but I'll confirm that the plugin exports com.ibm.rpa.itm.runtime.

The values must stay exactly 1920 and 3661, or saved configurations with an explicit port will suddenly stop matching the default-port check. The comments that cite the numbers can stay, as long as the constants agree with them. A test should cover initializeFrom. With security false and no stored port, the default-port option is selected. With security true and 3661, the option is also selected. An explicit 1921 populates the port field instead. The launch delegates should resolve the same fallbacks.